The activity's screen is a vertical stack of many widgets that runs taller than the window. Anything below the bottom edge is clipped and cannot be reached at all. The whole stack should scroll vertically so every widget can be brought into view on any screen size.

Right now `onCreate` passes the `LinearLayout` `qqService` straight to `setContentView`, so the root is fixed to the window height and nothing scrolls. Children stacked past the bottom are laid out but never visible. I can't just turn the root into a `ScrollView` and add widgets to it, because a `ScrollView` accepts only one direct child. So I keep `qqService` as the single vertical container and put it inside a new `ScrollView`, which becomes the content view. The same wrapping is going into the sibling activities, so they stay consistent.

The existing `FrameLayout.LayoutParams` with match-parent still fit, since `ScrollView` is a `FrameLayout`. Vertically, the scroll view should measure the child at its full content height. The comments that say the root is not scrollable, or that `setContentView` supplies the params, need rewording. The `ScrollView` import probably needs checking too. A test should confirm the content view is a `ScrollView` whose only child is the root, and that the last child can be scrolled into view.